The map route handler for ride screens cannot be built against the current libraries or the map fragment. It calls reactive, Kotlin-interop and fragment members through short, unclear names that no longer match anything, and it imports the ride channel type from a package that has since moved. The handler should compile against the standard RxJava and Kotlin types and the map fragment's real, descriptively named methods. Its behaviour must not change: route loading, live trace updates, the handling of ride status changes and subscription cleanup should all work exactly as they do now.

Right now the handler leans on names whose meaning is unclear. `F_2` with its `a` field is the return value of the ride-data callbacks. `io.reactivex.l_2` with `o` builds a one-element stream. `c`, `y`, `d` and `f` are called on the subscription container and its streams. `D0` guards the callbacks. `l3`, `B3`, `K2`, `I2`, `f3` and `J2` are the calls into the map fragment. None of these line up with what the project compiles against anymore, and `RideChannelType` is imported from `channels`, not from its current package. The handler breaks because it is written against an API surface that is no longer there.

I map each call to its real counterpart by how it is used, not by guessing. The one-element stream is `Observable.fromIterable` over a singleton list. The container calls become `add`, `isDisposed` and `clear`, and the stream call becomes `subscribe` with the same success and error handlers. `D0()`, used as "is the fragment still attached", becomes `isAdded()`. `F_2.a` becomes `Unit.INSTANCE`, because `onRideDataLoaded` and `logRideError` are probably passed to Kotlin function types. The fragment calls take names that say what they do: `navigateRouteTo` for upcoming rides, `showRide` for the initial past or completed route, `showRideWithTrace` for the first batch at index 0, `onTraceUpdated` for later batches, `resetRouteDisplay` on completion, and `restartLivePolling` after every status update. I still need to check that the fragment exposes exactly these signatures.

For cleanup I want `clear()` and not `dispose()`. `subscribeToRideList` resets `initialized` and adds new subscriptions to the same container, so the container has to stay usable after release. `dispose()` would quietly drop every later `add`. The `!isDisposed()` check in `releaseSubscriptions` keeps its meaning, so the call to `RideRequests.requestRideList()` and its try/catch are not affected. The unconditional `clear()` at the end of the static-release path also stays for every ride type.

There are some typing details. `getTraces()` probably returns a `List<Trace>` now, so declaring the local as `ArrayList<Trace>` would not compile, and widening it to `java.util.List` costs nothing because the code only iterates it. The lambdas given to `observeRouteTrace` and `observeRoute` receive untyped values from a raw `Observable`, so I cast to `String` before calling `singleRideId` and `singleRideList`, just as the subscribe handlers already cast. That also matches the repository subscribing with `Any?` elsewhere.

Two edge cases must survive unchanged. `onRideListChanged` still ignores its first emission and only then resubscribes, and only when the fragment is attached. `onRideDataLoaded` still returns early on null without touching the ride, listener or map. It also still updates the completed time before the status is applied, so listeners see the current value.

Tests should pin down the index split: index 0 goes to `showRideWithTrace`, and any higher index goes to `onTraceUpdated`, both with the completed time and the last collected timestamp. They should check that ride-change and ride-list callbacks do nothing when the fragment is not added. They should check that after release the container still accepts a new subscription from `subscribeToRideList`, and that an exception from `requestRideList` is logged, not thrown. Finally, a null ride-data load should return `Unit.INSTANCE` with no side effects, and a completed status should release subscriptions and reset the route display before the listener is told.